The lambda classes in the UI code, DrawShadowBlock among them, return l4.p_2.a as their "no result" value. That is an unclear alias. They should return the standard kotlin.Unit.INSTANCE, so every function-type implementation hands back the real Unit and its intent is obvious to readers and callers.

DrawShadowBlock implements Function1 and switches on a case. Each branch draws a rounded rect with a brush through G0.d_2.Y, then returns l4.p_2.a. That field is used across the codebase wherever a lambda has nothing to give back. The name says nothing, and it ties these classes to an unclear type rather than kotlin.Unit. Kotlin callers that check the result against Unit, or code that depends on Unit identity, probably expect kotlin.Unit.INSTANCE. So I want every such return to use that value directly instead of keeping an alias.

In this class, both the explicit case and the default branch return the value, so both need the swap. The drawing logic stays untouched. The same substitution applies to the other Function0/1/2/3 implementations, to local `unit` variables typed as l4.p_2, to imports of p_2, and to the argument passed to l0.d_2.d. I should check that nothing else still references l4.p_2 and whether it can go. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both branches.